The binding classes, starting with BorrowQueueSheetBinding, implement an unclearly named interface, h1.a_2, and find their child views through f0.l_2.m. Other bindings import a bare viewbinding.ViewBinding. All of them should use the standard AndroidX ViewBinding interface and child-view lookup, so they are consistent and readable.

Today BorrowQueueSheetBinding implements a_2 from h1. In bind, it fetches the header TextView and the list RecyclerView with l_2.m(id, rootView). It breaks out of the missingId block when either one is null. The names don't say what these helpers are. Other bindings already use androidx.viewbinding.ViewBinding, and some import viewbinding.ViewBinding without the androidx prefix. So the interface the bindings implement varies from file to file. I'll switch this class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id).

The argument order flips, from id first to root first. I need to swap it at every call site rather than doing a blind text replace. The null checks and the break to missingId stay as they are. The same swap applies to the delete-member sheet, while the other bindings only change the interface they implement. Any leftover import of a_2, l_2 or the bare viewbinding package probably needs a project-wide search. A test should bind a layout that lacks the header or list id and confirm it still fails. It should also confirm that a complete layout fills both fields.